When a catalog list has an item limit, for example the temporary wok basket, the limit only caps each row's quantity on its own. A user can put the full limit of one item and then the full limit of another, so the basket ends up holding more than allowed. The limit should apply to the total quantity in that basket: once the total reaches it, no row can go higher, and lowering one row frees room for others. A test should confirm this.

Right now getView sets each picker's maximum straight to Integer.parseInt(mItemLimit) and then sets the value from the matching basket row. The cap is per row, so the limit never looks at what the other rows in the same mIsWok basket already hold. With a limit of 1, the user can tap 301 up to 1 and then tap 302 up to 1 as well, and both get written to the basket.

I want each row's maximum to be whatever room is left: the limit, minus the total count already in this basket, plus this row's own current count. The row can keep what it has and grow only into the unused room. To get the total I'll add a small helper that sums getCount over DbAdapterPrepare.getBacket(mAct.db.findAllFromBacket(mIsWok)). An alternative is to track the total in memory inside the adapter. I'd rather read the basket, because the basket is the source of truth and findInBacket already reads it per row. The cost is a database query for every row bound, which probably doesn't matter for catalog-sized lists. A change in one row shifts the cap of every other row, so onCountChanged has to call notifyDataSetChanged after updating the basket. I'll only do that when mItemLimit is set, so unlimited lists don't rebind for nothing. Rows whose counts already exceed the limit would get a maximum below their value. That can't happen through the picker once this cap is in place, so I won't add handling for it.

The test should extend the existing wok scenario. With 301 at 1, tapping 302 up must leave no 302 row. Then decreasing 301 and tapping 302 up should leave 301 gone and 302 at "1". The rows must be re-fetched after each tap, because the list rebinds.